The artwork store updater is harder to read than it should be. Inside the revision-merge path, a local list named `store` hides the updater's `store` field, so the field has to be reached through the qualified `ArtworkStoreUpdater.this.store`. The empty-store check also carries a cast on a `null` default that the compiler does not need. I want this code tidied so it reads plainly, with sync and merge behaviour left exactly as it is.

Right now, when revisions are null, the updater blocks on `store.subject` with `firstOrDefault((List<ArtworkInfo>) null)` and runs a full sync if the result is null. When revisions are present, the delivered data is non-empty, and the update revision is the next one or equals the current one, it takes the current list as a local called `store` and indexes it by id with `Maps.uniqueIndex` into a `HashMap`. It then writes the merged values back through the qualified field reference. The shadowing forces that awkward qualification and invites mistakes: a later edit could easily use the local list where the field was meant.

I'll rename the local to `storedArtworks`, so plain `store` refers to the field again in both the read and the `store.update(updateRevision, ...)` call. I'll drop the explanatory comment, because the thing it explains goes away. The single-argument `firstOrDefault` overload takes the element type from the subject, so a bare `null` resolves without the cast. The same cleanup is being done in other places that call `firstOrDefault`.

I'll check that no other local named `store` sits in scope inside the anonymous class, since that would silently rebind the name. Behaviour should be identical. Tests should pin down three things: a full sync happens only when the store is empty, the merge keys entries by id with delivered items replacing stored ones, and the result is written under `updateRevision`.